The test class for the older weather update service does two jobs. It checks that the service, started the way Android starts it, refreshes the weather. It also checks how that service's scheduling call reacts once a home-screen widget is placed. The second check reaches into the app-widget side of the app and into periodic-work details that the class is not really about. I want this class narrowed to the service start and its refresh result, so it stays focused on one thing and no longer depends on the widget provider.

Right now the class has two tests. The first starts the IntentService through a ServiceController. It asserts that the one-off refresh reaches SUCCEEDED and that WeatherRepository.loadCached then reports the station code "HKO". The second sets sync_frequency to "60" and calls WeatherDataUpdateService.scheduleUpdates. It asserts that no "update_weather_job_worker" work exists yet. Then it uses the shadow AppWidgetManager to bind widget id 1 to EssentialAppWidgetProvider, calls scheduleUpdates again, and expects exactly one periodic job with a sixty-minute repeat interval. This second test is the only reason the class knows about AppWidgetManager, ComponentName or the appwidget package.

I am dropping the scheduling test completely rather than rewriting it. The class comment already describes the class as the older service "started as Android starts it". Periodic scheduling is a separate concern that needs widget binding and WorkManager periodicity details to set up. Other test classes are being trimmed in the same way, including scheduling checks in AppUtilsTest. So I am not moving this test anywhere from here. Whether scheduling keeps coverage somewhere else is a separate question I still need to look at.

Once the test is gone, several imports become unused: assertTrue, AppWidgetManager, ComponentName and EssentialAppWidgetProvider. I am removing them, and I am cutting "and its scheduling call" from the class comment. I need to check that the helpers the remaining test relies on, finishedRefresh and work, still compile and are still used. I also need to check whether PreferenceManager, List and shadowOf are used anywhere else in the class before I decide to keep them. The remaining test should still pin down two things: the refresh reaches SUCCEEDED, and the cached station is "HKO".